Click handlers across the app name their launch intents with numbered throwaway names such as intent1, intent2 and intent24, which makes the navigation code hard to read and review. They should be renamed to plain or descriptive names, with no change to what gets launched or carried.

In the click handler of HuaBeiHomeActivity, the rl_expected_bill branch builds an intent to AllBilllistActivity named intent1, puts OVER_DUE set to 1 on it and starts it. Another branch builds an intent to the same activity, and that one is already just called intent. Each local is scoped to its own else-if block, so there is no clash, and the numeric suffix adds nothing. I'll rename intent1 to intent to match that sibling branch. A descriptive name isn't needed for a single intent in a short block. Elsewhere, where one method holds several intents, such as the switch in OrderManageFragment, I'm using names like unreceivedIntent or makeIntent instead.

This is a pure rename. The target class, the OVER_DUE extra and its value 1, and the startActivity call stay as they are. The only risk is missing one reference, which the compiler would catch. No new test is needed, though a quick check that tapping the expected-bill row still opens the bill list with the overdue extra is worthwhile.